Equality checks in `NullableSerializer.equals` and in many serializable model classes call a helper named `Equality`, under several method names (`areEqual`, `equal`, `C`). This is inconsistent, and the helper's resolution is unclear. All these null-safe comparisons should go through the standard Kotlin runtime helper.

In `NullableSerializer.equals`, once the class check passes, the wrapped `serializer` fields are compared through `Equality.areEqual`. Other model classes reach the same idea through `Equality.equal` or `Equality.C`. It is unclear where `Equality` comes from, and the file does not import it. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It does a null-safe equals on two objects, which matches the intent of every call site, and the Kotlin runtime is probably already on the classpath because these classes use kotlinx.serialization. I add the import and switch the call. Writing a local helper or inlining `Objects.equals` would also work, but using `Intrinsics` keeps these classes consistent with the rest of the Kotlin-facing code.

The same swap is needed in every file that still calls `Equality`, including `BanResult`, `TaskSecurity`, `TemplateSchema`, `UserDossier` and other model classes. I still need to search for any remaining uses. A test should check that two `NullableSerializer` instances wrapping equal serializers compare equal and that different inner serializers do not. It should also cover null fields in the model classes.